The destination mall test that places a "buy now" order stops once the order detail screen offers "去支付". Nothing checks what comes next from that screen: cancelling the unpaid order and then deleting it. Those two detail-screen actions should be covered end to end, so that a regression in either is caught rather than slipping through.

At present `buyNowPlacesAnUnpaidOrderThatTheOrderDetailOffersToPay` logs in and buys product 403. It then opens `DestinationProductOrderDetailActivity` for the new order and asserts that "去支付" and "西湖龙井" are visible. I want the same flow to continue in the same activity: tap "取消订单", confirm the dialog, and wait until the fake server reports the order as "cancelled". Then tap "删除订单", confirm again, and wait until `server.orderState(order)` returns null. Reusing the order this test just created avoids seeding a separate cancellable order. The test name changes so that it describes pay, cancel and delete.

Both actions probably go through a confirmation dialog. I confirm it with `ShadowDialog.getLatestDialog()` and the `ymatou_dialog_confirm` button, which presumes the latest dialog is the right one each time. Each outcome is checked against server state with `MainLooperWait.waitFor` and a 10000 ms limit, not against UI text, because the request is asynchronous. One case needs care: "删除订单" has to appear on the detail screen after cancellation without reopening the activity. If it doesn't, the click will fail, and that failure is a useful signal.